The QM to-do order list still builds "today" with calls to an opaque date helper whose purpose can't be read from its name. The same happens across the EM, QM and point modules. Today's date string should be produced through the readable utility library's time API, so readers can see what the code does and the modules stay consistent.

In this fragment, initManager and getOnlineFragment both get a "yyyy-MM-dd" date string for today by calling k1.O with the pattern and then k1.N with the result. From the names alone it's unclear what those calls are. Judging by how they're used, the first probably returns a date format for the pattern and the second formats the current time with it. initManager feeds that string into the single-day sync window, and getOnlineFragment passes it to QmOrderListFragment.newInstance. I want the same behaviour spelled out with TimeUtils.getSafeDateFormat and TimeUtils.getNowString from com.blankj.utilcode.util, which say plainly what they do.

I'll keep the two-step shape, a format object followed by a now-string, instead of inventing a new helper. That keeps the pattern, the variable names and all downstream use unchanged, so only the import and the call sites move. The EM and point fragments, the main activities and EmMainRepository repeat the same k1 pattern and need the same swap. A test should check that both call sites still yield today's date in "yyyy-MM-dd" form, and that the sync window still covers exactly that one day.